The static field `AppConfig.token` is misnamed. It holds the external storage root path that is resolved at app startup, not any kind of token, so path-building and cleanup code reads as if it were using a credential. Rename it everywhere so its name says what it holds, with no change in behaviour.

In ContentCleanupUtils, the storage-dir scan path and the external `LGWorld/<folderPath>/` deletion path both start from `AppConfig.token`. At startup, `LGWorld` sets that field from `LgWorldStorageUtil.getExternalStorageRoot(this)` when `pushEnabled` is true, and otherwise leaves it at its current value, which starts as `""`. The field is only ever a directory root. The name `token` misleads anyone reading `StorageInfo`, the ringtone matching in `LgWorldStorageUtil`, or this cleanup code.

The simplest fix is a plain rename of the field to `externalStorageRoot`. I am not adding a getter or moving the value. The field stays public, static and mutable, so every read and the startup assignment keep exactly their current meaning. Every reference has to change in the same pass, or the build breaks: AppConfig, LGWorld, StorageInfo including its javadoc, LgWorldStorageUtil's comments, `buildLocalPath` and its ringtone matching, and the two uses here. One inline comment in LgWorldStorageUtil still says "token path", so I still need to decide whether to reword it. Nothing about behaviour changes, so existing tests only need to compile and pass. Any test worth adding would check that the cleanup and the local paths are still built under the root set at startup.